The code carries redundant casts that static analysis and the IDE flag as noise. Examples are explicit float casts on the animation duration passed to the easing setup, and view casts on findViewById results. They should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In UIButtonHelper the press-scale animation builds two animators, for scaleX and scaleY. Each calls backEaseOut.setV((float) duration, timeAnimation). The same calls right next to them already pass duration to AnimationHelper.animate with no cast, so the cast to setV is probably redundant: if setV takes a float, an int or long duration widens to float implicitly. Dropping the cast should leave the computed easing values identical. The one thing I need to check is whether setV or animate has overloads, for example a long and a float variant. If so, removing the cast could quietly pick a different method.

The same pattern sits in FloatingView's move and scale animations, including a (float)duration argument to animate, so I clean those up together. The fragments' (EditText)/(TextView)/(RadioGroup) casts on findViewById are dropped too, since they are probably redundant where findViewById is generic and the target is inferred from the assignment. To verify, it is enough that the project compiles and that press and edge-snap animations look unchanged.